The authorization dialog shows a privacy disclosure that lists each third-party SDK the app integrates, along with a link to that SDK's privacy policy. In the WeChat Pay entry (item 1.7), the link is mistyped: its language segment reads "zh-cccn" where "zh-cn" is meant. Users who follow it probably do not reach the intended policy page. This matters because the disclosure is there so users can review how each SDK handles their data. The WeChat Pay entry should point to the same correct Tencent privacy policy address that the WeChat login entry already uses.

In `AuthorizeDialogFragment`, the disclosure is one long Kotlin string built by concatenating literals, one literal per numbered SDK entry. Each entry states what the SDK does and what it collects, and ends with the SDK's privacy address. Entries 1.6 (WeChat login) and 1.7 (WeChat Pay) are both Tencent SDKs and should share the same privacy address. The 1.7 literal has "zh-cccn" in the locale part of the path, but the 1.6 literal correctly has "zh-cn". The rest of the 1.7 text matches the expected wording, so the fault is a single typo inside that address.

The fix is to change that one path segment so the 1.7 address matches 1.6 exactly. I am not touching the entry's description, the collected-data list, the full-width indentation at the start or the trailing " \n" separator. That keeps the dialog's layout and line breaks as they are. I could pull the shared Tencent address out into a constant that both entries use. That would stop this kind of drift, but every other entry in this block is a plain inline literal. Introducing one constant would break that pattern for little gain, so I am keeping the fix local and minimal.

Edge cases are few. The string may be run through some link detection or span processing before display. If so, a clean, correctly spelled address matters even more, because an autolinker would turn the typo into a clickable dead link. I am checking how this text is rendered, with plain text or with any linkify step, so I know whether the change affects tap behaviour as well as the visible text. The surrounding concatenation has to stay intact: every literal still ends with " \n" and a plus sign, so the entries that follow are unaffected.

Other places may hold the same disclosure text, for example a string resource, a separate privacy-policy screen or a localized copy. I will search the project for "zh-cccn" so that every copy of the typo is corrected together. If the text exists in several places, they should stay consistent with one another.

For verification, a simple test could build the dialog's text and assert that it contains no "zh-cccn" fragment. It could also check that the WeChat Pay entry's privacy address is identical to the WeChat login entry's. A quick manual check on a device, opening the dialog and reading entry 1.7, would confirm the rendered text looks right.